The app's APK update download misbehaves in a few situations. If the server sends no content length, the progress calculation divides by zero or goes negative. If the download fails mid-stream, the error is silently swallowed and the file streams stay open. When the download ends in error, the connection is left open. Failures should be logged, resources should be released, and a missing length should not produce bogus progress.

Today the download thread wraps the loading and the call to openFile in a catch block that does nothing, so any failure vanishes without a trace. In the copy loop, progresss is computed as count / length * 100 using conn.getContentLength(). That can be -1 when the server omits the header, which gives a meaningless negative percentage. If is.read or fos.write throws, fos and is are never closed. In the error branch, where UPDATE_ERROR is sent, the input stream and the HttpURLConnection stay open.

I'll log the exception in the thread's catch block. If mThreadStop is set, meaning the user cancelled and the stream probably broke because of that, I'll still send UPDATE_OK so the UI can finish cleanly. I'll guard the progress math with length > 0: report 0 while streaming, then set 100 at end-of-stream when the length was unknown. I'll wrap the read loop in a try that closes fos and is and rethrows, which keeps the existing flow intact. In the error branch I'll also close is and disconnect. Tests should cover a response with no content length, an IOException mid-read, and the error path.